The topic controller's detail load still goes through the old topic-detail request and its separate detail data type. Elsewhere in the app the topic is shown with the same item data used for topic list entries. The detail should come from the content API's topic info request as that item type, so detail and list share one model. The caching behaviour of loadTopicDetail must stay the same.

Today loadTopicDetail in TopicListController keeps a cached UiTopicDetailData in the topicDetail field. When needReload is false and that field is set, it returns the cached value with Observable.just on the io scheduler. Otherwise a NoArgSubscribe calls ApiRequests.getTopicDetail(topicKey), stores the result and returns it. I want the fetch to go through ContentApi.getTopicInfo(topicKey) and to produce UiTopicItemData. The class already imports that type for the recent list, so the detail can share the list model and the separate detail type goes away here.

The least invasive route is to change only the field type, the Observable and NoArgSubscribe generics, the compute return type and the call. The cache check and the io scheduling stay as they are, so the reuse rule in the doc comment still holds. The ApiRequests import is probably still used by other methods in the class, so I keep it. The UiTopicDetailData import goes. Every subscriber of loadTopicDetail now gets UiTopicItemData, so those callers need a look. I also need to confirm that getTopicInfo really returns that type and throws in a way compute can pass on.

A test should check two things. A first call hits getTopicInfo exactly once, and a second call with needReload false emits the same instance without a new request. It should also check that needReload true refetches and replaces the cached value.